The update button in the playlist settings has a Robolectric test only for the existing playlist type, and Xtream playlists have none. I want a test where the button refreshes an Xtream playlist from a local player API server and stores the new and changed channels, films and series while dropping removed ones. Pressing the button again after the server is gone should end the run as failed and keep the rows. Covering Xtream matters because it uses a different fetch path.

In UpdateServiceButtonRefreshTest, pressUpdate waits until the settings screen's active playlist is loaded and no update is running. It then clicks updateButton and starts UpdateService under Robolectric with the intent the button sent. latestRun reads the newest run from updateReportDao().findRecentRuns, or returns an empty UpdateReportRunEntity when there are no runs. Both helpers are private, so the new Xtream test in the workers package cannot reuse them. It would have to copy the click-and-start sequence and the report lookup.

I am making both static methods package-private and leaving their bodies as they are. Moving them into JobTestSupport would be a bigger shuffle for two small helpers. The new test, XtreamButtonRefreshTest, should press update twice. The first press runs against a live local HttpServer and should check that rows are added, renamed and removed and that the report shows the run. The second press happens after the server is stopped and should show latestRun as failed with the rows unchanged. I still need to confirm the two test classes share a package, otherwise package-private access will not reach.